The supplier's flags can't be passed between Android components today: there is no parcelable type holding them, so they can't go into an Intent or Bundle. We need a Parcelable wrapper around the flags as a single Int, matching how the binary properties serializer stores them.

The file now only has bit helpers like Int.setBits, which clears a masked range and ORs in a shifted value. The supplier flags are probably packed into an Int with these helpers. From the comment I am adding, SupplierFlagsBinaryPropertiesSerializer reads and writes that value as a plain Int. What is missing is a carrier type that can cross Android component boundaries. So I am adding a small data class holding supplierFlags and implementing android.os.Parcelable by hand. That means a writeToParcel that writes the one Int, a describeContents that returns 0, and a @JvmField CREATOR so the framework can find it.

I am writing the Parcelable code myself rather than using @Parcelize. With one field, that avoids needing the kotlin-parcelize plugin in this module, though I still need to check whether it is already applied. The parcel layout must stay a single Int to match the serializer. Callers that pass the flags elsewhere will need updating.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check equality for values that use high or sign bits, such as negative Ints, and check that newArray returns the requested size.